Sending a video message crashes the app when the server returns an empty or malformed body. Instead, the user should see the same network-error feedback shown when the request itself fails. Other server calls in the chat app have the same weakness and should handle it the same way.

Right now SendVideoRequest posts to SendMessageR1 and passes the body straight to Gson. Then it calls result.getRtnCode(). There are two gaps. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not valid JSON makes Gson throw JsonParseException. Only IOException is caught, so both escape run() and take the app down. The user never gets SendVideoNetErrorRunnable.

I treat a null parse result as a failed response by throwing an IOException right after fromJson. I also widen the catch to IOException plus JsonParseException. That way both cases go to the existing net-error path, and I don't have to add a separate error branch. The same pattern fits ReplayActivity, the loaders and the sync tasks, so I apply it there too. Tests should cover three bodies: an empty one, a malformed one, and a valid one with RtnCode "1". The first two should post the net-error runnable without crashing. The valid one should still take the success path.